On the apply-code screen, the confirm button is re-checked after edits to company name, tax number, contact person, email and street one, but not after edits to the phone field. If a user clears the phone number, the confirm button stays enabled. If they fill it in last, the button doesn't update until some other field changes. The phone is required, so editing it should re-run the same check as the other required fields. Clearing it should disable the button, and restoring it should enable the button again.

Today the binding class for ApplyCodeActivity treats et_tel as a plain field. It is looked up with findRequiredViewAsType, and no listener is attached. In the activity, the @OnTextChanged annotation on etCheck lists five ids with AFTER_TEXT_CHANGED, and et_apply_code_tel is not one of them. Its doc comment even says phone does not trigger the check. So when the phone text changes, the button's enabled state is never recomputed. That is the whole bug. Whatever etCheck validates, it only runs when a listed field fires.

The fix follows the pattern the binding already uses for the contact person and email fields. I add et_apply_code_tel to the annotation's id list and fix the comment to say six inputs, leaving street two, city and province out. In the binding, I look up the view with findRequiredView using a description that names both the field and the etCheck method. I cast it with castView, keep it in telView, and attach a telWatcher whose afterTextChanged calls target.etCheck(editable). The other two callbacks stay empty, matching the existing watchers. I could set up a listener by hand in the activity instead, but that would split the wiring between two places. Keeping the binding in step with the annotation keeps everything one mechanism.

unbind must mirror the setup. It removes telWatcher from telView and nulls both fields, next to the contact person and email cleanup, so the watcher doesn't outlive the activity.

The test should pin the behaviour from the user's side. Starting from a state where the button is enabled, it saves the current phone text and types an empty string, then asserts the button is disabled. It then restores the saved text and asserts the button is enabled again. It does this before the existing email-format check continues.